The picture picker and the video picker each carry their own copy of the single-selection logic: clear the previous mark, mark the tapped item, remember its path. The two copies can drift apart. The selection behaviour should live in one shared place, and both screens should keep behaving exactly as they do now.

Today SelPicActivity keeps an oldPosition field, starting at -1. In onItemClickCallback it unchecks and refreshes the item at oldPosition if that is zero or above. It then stores the new position, checks and refreshes that item, and reads its path into selPath. SelVideoActivity has the same code except for the adapter field's name, and both screens use SelVideoAdapter. Since the adapter owns the items and the notify calls, the remembered position belongs there. I'll add a checked-position field to SelVideoAdapter and a method that does the uncheck/check/notify sequence and returns the path. Each activity then drops oldPosition and assigns selPath from that call. I could have pulled the logic into a shared base activity, but that would still leave the state outside the adapter that renders it.

Edge cases stay as they are. The first tap has nothing to clear. Tapping the same item again unchecks and rechecks it and notifies it twice. The index is never checked against a refreshed list, so a stale position after new data is loaded would still be a problem. That may be worth a later look.

A test should pin down the following. After two taps, only the second item is checked. The returned path matches the tapped item. The first item's checked flag is false.